A couple of comments in the fare-calculating service are hard to read. The one explaining the 10 m movement threshold runs well past the width of the surrounding code, and a stray blank line separates the notification build from its explanatory comment. Tidy both so the comments read cleanly, with no change in behaviour.

In the location handler, `distance` is compared against 10.0. Moves of 10 m or less are not added to `totalDistance` and leave `lastLocation` in place, so slow creeping is still counted once the gap passes 10 m. The comment saying this is correct, but its two lines are much longer than the code around them. I'll rewrap the same sentence over three shorter lines without changing a word of its meaning. Further down, an empty line sits between `mBuilder.build()` and the comment explaining why `notify` reuses `notificationId`. Removing it keeps the comment next to the code that follows it.

I could run a formatter over the whole file, but that would produce a large, noisy change and hide these two edits. A targeted edit keeps review small. Nothing executable changes: the threshold, the comparison and the notification id all stay as they are. There is nothing new for a test to pin down. Existing behaviour tests, if there are any, should pass unchanged, and the project only needs to build cleanly.